The element stack used by the XML stream writer is hard to read and easy to misuse. It exposes single-letter methods such as `a()`, `a(Object)`, `a(int)`, `b()`, `c()`, `d()` and `e()`, and two of the `a` overloads do unrelated things. Anyone reading `endDocument`, `transitionState` or `findPrefixMapping` has to keep looking up which letter means push, pop, peek, size, empty or clear. The stack's methods should have names that say what they do, and the writer should read clearly at each call site. Output and error behaviour must stay exactly as they are.

The writer keeps its open elements on an `ElementStack`, a thin wrapper around an `ArrayList`. Four of the methods already have a comment that says what they do: push, pop the innermost, get the element i levels out from the innermost, and get the innermost; size, is-empty and clear have none. Only the names are cryptic. The writer uses all of them. `reset` and `endDocument` clear the stack. `endDocument` loops on the size and calls `endElement`. The start-element path checks for emptiness to decide whether this is the root element, which gets an empty mapping marked as already written. `transitionState` peeks at the current element and throws `XmlException` 401 when the stack is empty in states 2 and 4. `closeStartTag` and `writeLineBreakAndIndent` peek at the innermost element. `findPrefixMapping` walks outward by index.

The real trouble is the overloading of `a`. `a(Object)` pushes, `a()` pops and `a(int)` indexes from the top. One letter covers three unrelated operations, and the call in `endElement` reads `elementStack.a()`, which gives no hint that it removes anything. That invites mistakes whenever someone edits the namespace or indentation logic.

I'll rename the stack's methods after their comments: `push`, `pop`, `peek(int)`, `peek()`, `size`, `isEmpty` and `clear`. I'll update every call site in the writer to match. I could replace `ElementStack` with `ArrayDeque` or use the `ArrayList` directly, but `findPrefixMapping` needs indexed access counted from the innermost element. `ArrayDeque` has no indexed get, and a raw list would push the `size() - 1 - i` arithmetic into the writer. Keeping the small class and only renaming its methods keeps the change mechanical. I'm leaving the `ElementInfo` and `NamespaceInfo` members (`a(String)`, `a(boolean)`, the field `d`) alone for now. Renaming them is a separate job, and mixing it in would make this change harder to check.

The behaviour must be identical. Index 0 in `peek(int)` still means innermost, so the outward search order in `findPrefixMapping` is unchanged. `peek()` still delegates to `peek(0)`, so an empty stack fails the same way it did before. Every caller already guards with `isEmpty()` except `closeStartTag`, which relies on the state machine only calling it with an open element. Both `ElementStack` and the writer have to change together, since the old names disappear. I'll also need to search the rest of the project for other users of `ElementStack`, because any I miss will stop compiling.

A test should pin the behaviour, not the names. Nested elements with namespaces should produce the same serialized output, and the root element should still get its implicit empty mapping. `endElement` with nothing open should still throw code 401, and writing content outside any element should too. `endDocument` should close every open element, and after `reset` the writer should start from an empty stack. A direct test of `ElementStack` should check that `peek(1)` returns the parent of the innermost element, which confirms the indexing direction.